After the host activity is recreated, for example on rotation, the camera permission helper keeps using the old, destroyed activity it cached. Permission checks and requests then go to a dead activity, and the request never shows up on the new one. The helper should pick up the current activity once the cached one is gone.

Right now CameraPermissionHelper caches currentActivity the first time it is used. HasCameraPermission, RequestCameraPermission and ShouldShowRequestPermissionRationale each call Initialize only when that field is null. The field comment even says a recreated activity still sees the old instance. So once an activity has been cached and later destroyed, ActivityCompat.requestPermissions gets the stale activity. The result with request code CAMERA_PERMISSION_CODE (100) never reaches the live one. I could require callers to call Initialize again after every recreation. That pushes lifecycle tracking onto each caller, and they will forget. Instead I'll widen the existing lazy check in all three methods to also refresh when currentActivity.isDestroyed() returns true. This keeps the lazy-init pattern the class already uses, and I'll update the field comment to match.

An activity that is paused or stopped but not destroyed is still kept on purpose. I'm assuming Initialize picks up the new foreground activity, which I should confirm. The test should build an activity, call Initialize, destroy that activity, and set up a fresh one. It should then call RequestCameraPermission and assert that the recreated activity's last requested permission has request code 100.